This screen's code pulls layout internals and the compose node helper straight from library-internal packages, and it lacks the modifier chaining import that sibling screens use. It should take these from the app's own layout and node wrappers so it matches the other screens and stops depending on library internals.

The file imports LayoutWeightElement and VerticalAlignElement from androidx.compose.foundation.layout and ComposeUiNode from androidx.compose.ui.node. Those are library-internal. The app seems to provide wrappers for them in app.layout.LayoutInternals and app.node.ComposeNodeDefaults. Another screen is already moving ComposeUiNode to app.node.ComposeNodeDefaults and adding androidx.compose.ui.e, so I am doing the same here for consistency. I alias ComposeNodeDefaults as ComposeUiNode so every existing call site in the body keeps compiling without edits. The layout elements keep their names under the new package, so their references also stay put.

I still need to check that ComposeNodeDefaults offers every member the body uses from ComposeUiNode. I also need to check that the LayoutInternals types take the same constructor arguments. The import of e is probably for the extension call that chains modifiers, and I should confirm the body actually uses it. A build of this screen and a render check of its weighted and vertically aligned rows should confirm that layout behaves as before.